Loggers across the app are declared through the unclear `org.d.c_2`/`d_2.a(...)` names rather than the standard SLF4J `Logger` and `LoggerFactory.getLogger(...)`. That makes the code hard to read and maintain. Every class, including the conversation icon upload manager, should declare its logger the standard SLF4J way.

In this file, ConversationIconUploadTransferTaskManager declares a static `Log` whose type is `c_2` and builds it with `d_2.a(ConversationIconUploadTransferTaskManager.class)`. Both are imported from `org.d`. The names say nothing about what they are, and the same pattern appears in many classes: UserIconUploadTransferTaskManager, GCMManager, CommonApplication, InviteService and others. The fix is to import `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and declare `Log` with `LoggerFactory.getLogger(...)` on the same class. That keeps logger naming per class as it is. I'm not adding a wrapper or a shared helper, because every caller already holds its own static logger.

The call sites that use `Log` probably stay as they are, but they still need a look. Any method names on `c_2` that differ from SLF4J's `info`/`debug`/`error` would break compilation. The same swap has to go through every file that imports `org.d`. The SLF4J dependency also needs to be present in the build.

This is a mechanical change, so compiling is the main test. After that, check that logging from this manager's upload paths still shows up under its class name.